The new outbound screens (weighing, physical delivery) need to react as the user types in a field, for example filtering a list or refreshing a value. Today each screen would have to write its own text-change listener boilerplate. The screens need one shared, short way to run an action on the field's current text after every edit.

InputValidator already collects the small EditText helpers the screens share, such as reading a field's text and showing an error toast when it is empty. Nothing there watches edits. The outbound screens being added probably want to respond to typing. An example is a text field that narrows a list as characters come in. Writing an anonymous TextWatcher with two empty methods each time is noise, so I'll add a @JvmStatic helper next to the others. It takes the EditText and a (String) -> Unit and calls it from afterTextChanged with s.toString(). I'm not using a Kotlin extension function because Java callers would find it awkward to reach.

The action also fires when code sets the text, and when the field is cleared to "", so callers must handle an empty string. A test should type into a field that has a watcher bound and check that the action receives the new text each time, including after clearing.